The compress and volume booster tools have no test showing that a four-letter source extension such as .flac survives to the output. Nothing checks that saving twice under one name replaces the earlier file, or that a save whose source has vanished tells the user it failed. These paths should be pinned so regressions show up.

In EncodeToolsTest every test so far works on formats like wav, aac, m4a and mp3, so nothing exercises a .flac source through AudioCompressActivity or AudioVolumeBoosterActivity. A tool that assumes a three-letter extension when it builds the output name would slip by. So would a tool that refuses or renames on a second save under the same name, or one that hangs when ffmpeg fails. The other tool tests are getting the same coverage, so I lean on the shared TestMedia.saveTwiceThenFail helper. It opens the screen fresh for each save and saves twice under one name. Then it deletes the source and expects the save-failed toast, with no dialog left showing and the screen still open.

For the compressor I probe the output's channel count and expect "1". That is probably a downmix by default, and it also shows the file really went through the encode. For the booster I check that the length stays 2 seconds. The booster uses its own source, other.flac, because the helper deletes the compressor's source. It still saves under "four" so the output name proves the extension was kept.